The dating chatroom screen no longer fits the code it depends on. Calls to the chat view model's send method, the upload-images dialog, the message-actions dialog, the foreground check and the RecyclerView scroll call all use names or signatures that the surrounding code no longer offers. The observer that rebuilds the adapters also needs the activity itself to start message collection. Tapping an answer on a question card has no handler, and nothing on the screen reloads the message pages after a send, unsend, delete or answer. The screen should build and behave exactly as before against the current APIs, and handle those two actions.

Right now the activity sends messages through chatViewModel.sendMessage with named arguments chattingId, messageText and list. The sticker path leans on a default for messageText and passes only the chat id and a one-item list. It wires the image dialog through an onResult property and the action dialog through onReply. It gates reloads in onDataReceived on isForeground. To reach a message it calls a RecyclerView method named j0, whose meaning is unclear from the name. The comment there says it is the scroll call, so I plan to use the plain smoothScrollToPosition and keep the try/catch that logs the failure and leaves the chat open.

These call sites have drifted from their targets. The sticker call has to spell out an empty string for the text, which tells me the current sendMessage probably takes three positional parameters and gives messageText no default. The comment already says a sticker goes with no text, so an empty string keeps that behaviour. I still need to check that the view model treats "" as "no text" and does not send an empty bubble. The dialogs now expose setOnResultListener and replyListener. The foreground check becomes resumed, which probably lives on the base activity. I'll confirm that it means "in the foreground" and not something looser, because it decides whether a push-driven reload happens.

The adapter observer used to launch ChatMessageInitCoroutine and ChatHistoryInitCoroutine itself through helper launchers in the activity's lifecycle scope. Those coroutine classes now have a plain suspend run() and take only the activity. Rather than have Java code reach into lifecycleScope, I'll give the activity one public method that launches both in lifecycleScope, and the observer calls it. Collection still stops when the activity is destroyed. It still starts only after the observer has built the paging adapter and header adapter, because the observer calls it inside the branch that runs when the chat partner changes. I'll check that this branch can't run twice for the same partner. Otherwise there would be two collectors feeding submitData.

The button handler for cancelling a reply uses clickDebounced, which has to resolve somewhere. The paced-click helper the base class offers is onClick(action = ...), so a small private View extension that forwards to it keeps every call site unchanged. It goes no further than that forwarding.

There are two additions. The first is an answerQuestion override, which the chat callback interface appears to require for question cards; it just forwards messageId and answer to chatViewModel.answerChatQuestion. The second is a public refresh that calls chatMessagePagingAdapter.refresh() so callers can reload after a send, unsend, delete or answer. One edge case: the paging adapter is only assigned once the observer sees a partner. A refresh that arrives before that would probably hit an uninitialised property. I'll check where it gets called from.

Tests should cover these cases. A sticker tap sends the chat id, empty text and a single-item list with the sticker's file name. onDataReceived reloads only while the activity is resumed. Scrolling to a message that throws is logged and swallowed. The observer starts the two collectors once per partner change. An answer tap forwards the message id and the answer unchanged to the view model. Sending with images still clears the preview adapter and calls its changeListener.